In BestRecyclerView, every scroll listener a caller adds gets wrapped, so removing that listener later does nothing and it keeps firing. Each added listener also runs its own load-more check, so load-more triggers more than once per scroll. Listeners should be removable, and the load-more check should run once.

Right now the constructor calls addOnScrollListener(null), and my override wraps every listener it receives in a new LoadMoreScrollListener before handing it to super. The built-in load-more listener comes from that null call. But every caller listener also goes in as a fresh wrapper object. RecyclerView keeps the wrapper, not the caller's instance, so removeOnScrollListener(listener) finds no match and the listener stays attached. And since each wrapper does its own load-more check, the checks multiply with each addition.

The fix is to wrap only in the null case, which the constructor relies on, and pass any other listener to super unchanged. I prefer this to overriding removeOnScrollListener with a lookup map, because the only wrapper we need is the one with no delegate. I'll update the constructor comment to match. Tests should check that a removed listener stops getting callbacks, and that load-more fires once when one or more extra listeners are attached.